The Robolectric UI helpers for finding a view in a shown dialog, clicking a view, and waiting on the main looper sit in SettingsSupport with the settings fixtures. Tests outside settings also need them. They should live with the wallet test support, leaving SettingsSupport for settings data only.

Right now SettingsSupport mixes two jobs. One is fixtures like logIn, rows, str and account. The other is Robolectric plumbing. dialogView walks ShadowDialog.getShownDialogs() from the newest entry and returns the first view it finds with the given id. click calls performClick and then idles the main looper. waitFor sleeps 20 ms and idles, up to 250 times, then asserts the condition. Only the plumbing drags in Dialog, Looper, View, ShadowDialog, BooleanSupplier, assertTrue and shadowOf. I'll move those three helpers into WalletSupport, probably because wallet tests already use the same pattern. Keeping a forwarding copy in SettingsSupport would leave two sources of truth, so I'll drop it and prune the now-unused imports.

Every settings test that statically imports click, dialogView or waitFor from SettingsSupport has to switch those imports to WalletSupport. This test and the ones in the my and my.set packages are affected. Imports of logIn, rows, str and versionRecord stay on SettingsSupport. I still need to check that WalletSupport's versions behave the same, with the same 5 s bound and newest-dialog-first search. After that, the existing tests compiling and passing unchanged is the proof.